The CTS tests build a "textToPdf" transform request in four places: two tests in CTSServiceTest, a helper in CTSJobServiceTest, and a helper in CTSReportingTest. Each copy sets the profile id, name, formats, locale and empty parameters by hand, and the copies have already drifted. One copy skips the profile name, and the profile id is found three different ways. I want one shared definition of this standard request that every CTS test uses. Tests should then state only what makes them different, and a change to the profile touches one place.

In CTSServiceTest, two tests fill in a fresh ITransformRequest field by field. They set the source, the profile id looked up by path under "/System/Media Server/Profiles/textToPdf", and the formats "crtext" to "pdf". They also set Locale.ENGLISH and an empty IProfileParameter array. The second test, which runs on a session without dm_transform_request, never sets the media profile name. CTSJobServiceTest and CTSReportingTest repeat the same fields, but one finds the profile id with getObjectByQualification and the other with a DQL column query. The root of the problem is copy and paste: nothing shared defines what a plain textToPdf request is.

I'll put one static method in CtsDocbases, which already holds what the CTS tests share. It fills in the fields and hands the request back. I'm making it generic over T extends ITransformRequest, so callers keep their concrete type without a cast. The job and reporting tests still get an ICTSRequest, and CTSServiceTest still gets whatever getNewTransformRequest returned. That matters because CTSServiceTest asserts instanceof ICTSRequest on one path and the opposite on the other. A helper that builds the request itself, or returns the base interface, would lose the type or force casts. A null source id leaves the source unset, which keeps the "(null: none)" case that CTSJobServiceTest relies on. Anything test-specific stays at the call site, such as setTargetPageModifier("big") in the first service test. The Locale and IProfileParameter imports then leave the test classes.

There are two small behaviour shifts to check. The plain-session test now also sets the profile name, which should be harmless, though I want to confirm that submitRequest on the non-CTS path still queues the same message. The job and reporting tests now find the profile by path rather than by object_name. That is probably the same object created by cts.dql, but it needs a look. Beyond that, the existing tests should pass unchanged, and that is the check.